The device database layer extends cryptically named base classes (q0.a_2, t0.a_2, r0.b_2) and reads their single-letter fields, so DAO, session and master code is hard to follow and callers must build sessions by hand. Rebase it on greenDAO's public API, with readable sessions created through the master.

Right now DeviceBeanDao extends q0.a_2 and takes a t0.a_2 config, and DeviceSession extends c_2. The session sets identity scopes through daoConfig.j, checks daoConfig.h, and registers DAOs with a.put. The master fills its b map from its a field. What these letters mean is unclear, and callers such as DatabaseManager and the test reach straight into daoMaster.a and daoMaster.b. The proper greenDAO types are AbstractDao, DaoConfig, AbstractDaoSession, AbstractDaoMaster and StandardDatabase. Named members take their place: keyIsNumeric, setIdentityScope, registerDao and daoConfigMap.

For the DAO itself this means switching the superclass and the constructor's config type; the column Properties and statement binding stay as they are. DeviceSession and DeviceDaoMaster move to the same base types. The master gains newSession overrides, so callers stop wiring sessions up by hand. DatabaseManager and the test then use newSession too. The test should still pin down four things. getDao(DeviceBean.class) returns the registered DAO. Session scope gives the same instance on repeated loads. None scope gives distinct instances. A null scope type throws IllegalArgumentException.